SavedCreditsLoader refers to RxJava through cryptic short names: `io.b.q` for the observable type, `io.b.m.a_2` for the cached subject, `io.b.e.g_2` for the consumer cast, and a method called `a` for emitting. Anyone maintaining it has to guess what each one is. Please have it use the standard, readable RxJava 2 type and method names without changing behaviour, consistent with the rest of the codebase.

Right now the loader holds a subject made with `io.b.m.a_2.r()`. It pushes saved credits into it through `savedCredits::a`, cast to `io.b.e.g_2`, when subscribing via `sessionManager.subscribe`. It exposes the subject as `q<List<IEventInstance>>` from `getSavedCredits()`. Its javadoc says it keeps a flow labeler attached to events, but the reactive pieces carry no meaning in their names. The field's role as a caching holder of the latest value suggests a BehaviorSubject. The neighbouring presenters appear to be moving their `c_2`/`b_2` subjects to Subject/PublishSubject the same way. So I'll declare it as `io.reactivex.subjects.BehaviorSubject` built with `create()`, emit with `onNext`, cast the method reference to `io.reactivex.functions.Consumer`, and return `io.reactivex.Observable`.

I'm keeping the changes strictly to names and won't rework the subscription flow. The risk is picking a subject kind that doesn't replay the last value to late subscribers, so I should confirm that mapping. Callers of `getSavedCredits()` in the same package will probably need their imports checked. A test should pin down that a subscriber attaching after an emission still receives the most recent credit list.